Fetching delivery methods for a cart returns a Resource with an unspecified (star) type. Every caller has to cast or guess what is inside before it can use the delivery options. The repository should promise a properly typed delivery-methods result, so that callers get compile-time checking and need no casts.

Right now `getDeliveryMethods` in `CheckoutRepository` and in the `OrderRepository` interface both return `Single<Resource<*>>`. Inside, though, it calls `service.getDeliveryMethods(cart)` and maps each response with `response.toDomainModel()`. That mapper turns an `OrderValidateResponse` into a concrete `DeliveryMethods`, defaulting to an empty list and an empty preselected key when the data is missing. So the value is already the right type, and only the declared signature throws that away. I will narrow the return type to `Resource<DeliveryMethods>` on both the interface and the implementation and add the `app.cart3.DeliveryMethods` import to each.

The mapping body should need no change if it already wraps `deliveryData` in a `Resource`. I still need to check that the error branch builds a `Resource` that fits the narrower type. Callers that cast the payload today can probably drop the cast, but each one needs a look. A test should pin down that a response with no transport methods comes back as an empty `DeliveryMethods` and not null.